When an item in the itemAttackAttributes config already carries its own main-hand attack damage and speed modifiers, as a sword does, the configured values stack on top of the item's own instead of replacing them. The result is wrong totals. The configured damage and speed should be exactly what the player gets.

Right now, for each valid config entry, ItemAttackAttributes adds two ADDITION modifiers under fixed UUIDs. One is on Attributes.f_22281_ and stores configured damage minus PLAYER_BASE_DAMAGE. The other is on the speed attribute and stores configured speed minus the base. That is correct for a plain stick. A sword, though, already contributes its own main-hand damage and speed modifiers, so those stay in the event and the configured offset lands on top of them. The fix is to clear the item's existing modifiers for both attributes with event.removeAttribute before adding ours. Adjusting our offsets by subtracting the item's values would instead tie us to whatever modifiers happen to be present. Removing them covers every item uniformly.

The class doc and the inline example comment should state that the item's own modifiers are replaced. Malformed entries still skip with continue before anything is removed, so their items keep their own modifiers. A test should use an item with its own main-hand modifiers (+3 damage, -2 speed) and check that the totals equal the configured values.